The home screen's "today's hot search" line has stopped compiling: the search view model's hot search data no longer comes wrapped in a status-and-data result, so the observer that fills the text no longer fits. The home screen should build and keep showing the first hot search entry.

Today the observer on `searchViewModel.hotSearchData` in `HomeFragment2` switches on `it.status`. Only for `Status.SUCCESS` does it read `it.data`. If that is non-empty, it puts `data[0].content` into `daySearchTextView`. The LiveData now probably emits the list itself rather than a wrapper. So `status` and `data` no longer resolve, and the `Status` import is unused.

The fix is to treat the emitted value as the list. I keep the `isNullOrEmpty` early return, so a null or empty emission still leaves the text alone. I drop the `when` and the `Status` import. Error and loading states can no longer be told apart here. Any handling of failures now depends on what the view model posts, and that still needs a look. Other call sites of the same view model may need the same adjustment. A test should check that a non-empty list sets the text to the first entry's content, and that an empty or null list leaves it as it was.